In AdminRepository, several methods fetch the ZohoOneDBHandler singleton into a local variable named `instance`. These include the methods that save the most signed-in locations, apps and users, the one that saves the most utilized apps, and the app-account and app-state lookups. The name says nothing about what the object is. It also reads like a copy of the `getInstance` call. That makes these short methods harder to scan, because the delete-then-insert calls and the lookups read as calls on an anonymous "instance". The local should have a descriptive name in every one of these methods. Behaviour must stay exactly the same.

Each of these methods starts by calling `ZohoOneDBHandler.getInstance(context)` and storing the result in a local called `instance`. The save methods then call a delete on that local, followed by an insert with the given list. That covers `saveMostSignedInLocations`, `saveMostSignedInApps`, `saveMostSignedInUsers` and `saveMostUtilizedApps`. The lookup methods wrap their call in a try/catch that reports the exception through `CrashReporting.Reporter.report` and returns null. Those are `getAppAccount`, `getAppAccountWithAppId`, `getAppState` and `getAppAccountFromDisplayName`. Two of them, `getAppAccount` and `getAppAccountWithAppId`, also call `Util.getBaseUrl(context)` first and drop its result.

Nothing here is broken. The issue is readability. `instance` is the generic name you get by echoing the factory method. Once the line that declares it scrolls out of view, `instance.deleteMostSignedInUser()` doesn't tell you it is a database handler. Each save method already has a comment stressing that clear-then-insert replaces the stored set. That point is easier to follow when the receiver is clearly the database.

I'm renaming the local to `dbHandler` in all eight methods. It is short, matches the type, and reads naturally next to calls like `deleteMostSignedInApp` and `getAppAccountFromDisplayName`. One alternative is to drop the local and call `ZohoOneDBHandler.getInstance(context)` twice in the save methods. That repeats the lookup, and a chained call inside the try blocks would read worse. Another is to turn the handler into a field of AdminRepository. That changes lifetime and depends on a context, so it goes beyond a naming fix. A third is to use the full type name as the local name. That is longer without being clearer. Keeping the local and only renaming it is the smallest edit that fixes the readability problem.

Every use of the local has to be updated together with its declaration, or the method won't compile. In each method the local is used only in the lines right after the declaration, so the scope is easy to check. I'm leaving the existing comments alone, because they describe behaviour and not the variable name. Other methods in this file may still use `instance` for the same handler. They should probably get the same rename for consistency, but I'll need to look through the rest of the file to be sure. The call order doesn't change: the delete still runs before the insert, and `Util.getBaseUrl(context)` still runs inside the try before the lookup. So the existing edge cases behave exactly as before. An empty list still leaves a table empty, and a throwing lookup is still reported and returns null.

Because this is a pure local-variable rename, no caller, signature or other file has to change. The method names, parameters and return types all stay the same.

Tests only need to confirm that behaviour is unchanged, and any existing tests for these methods should pass untouched. If I add tests, they should check that each save method leaves exactly the rows from the given list. Calling it twice should not keep rows from the first call, and an empty list should clear the table. For the lookups, a handler that throws should produce a null return and a crash report. A normal lookup should return whatever the handler returns.